On the achievements screen, if I open an achievement's pop-up and then turn the phone, the screen does not come back properly. The system rebuilds the screen on a turn and tries to restore the open pop-up, which it cannot do. After a turn, the achievements list should simply be open again, with no broken or empty pop-up over it and without the screen closing. People turn their phones all the time, so this needs to hold up.

AchievementDialog is a DialogFragment that only has constructors taking an AchievementModel, or the unlocked data, and it keeps them in fields. The manifest leaves rotation to the system, so the activity is destroyed and rebuilt, and the FragmentManager tries to re-create any showing dialog through a public no-argument constructor. There is none, so restoring the fragment probably throws and takes the screen down with it. Even with such a constructor, onCreateView would go on to use achievement.getImageUrl() on a null model.

I could pass the model through an arguments bundle so the pop-up comes back, but that depends on AchievementModel and the unlocked data being parcelable or serializable, which still needs a look, and it is more than this problem needs. I also do not want to take rotation away from the system in the manifest. Instead I add a public no-argument constructor that leaves both achievement and unlocked null. At the top of onCreateView, when both are null, the dialog dismisses itself and returns no view. A freshly built dialog always has one of the two, so only a system re-creation takes that path.

The Robolectric test signs in with a stub token, builds AchievementActivity, waits for the list, taps the badge at adapter position 1, and waits until an AchievementDialog is showing. Then it rotates with Screens.rotate, makes the new activity visible, and waits for the list to fill again. It asserts that the rebuilt activity has no AchievementDialog and is not finishing. That covers both the crash and a blank pop-up left behind.